The timeline adapter for the autopay offer fills its Android calls with bare integer literals. View visibility is set with 8 and 0, the span flags are 33, the StyleSpan style is 1, and the animator repeat count and repeat modes are -1, 1 and 2. Readers must look up each number, and comments exist only to say what the numbers mean. These calls should use the framework's named constants so the code reads for itself, with no change in behaviour. The same cleanup is wanted in the other adapters that pass literal visibility values.

Today, binding a timeline row hides the discount TextView and the spinner view by passing 8 to setVisibility. It cancels any running rotate and scale animators left from an earlier item. Then, only for position 0, it checks isOfferAvailed against "N" ignoring case, and it checks that offerPrice is below basePrice. If both hold, it shows the views with setVisibility(0). It builds a SpannableStringBuilder in which the offer price carries StyleSpan(1) and the base price carries a StrikethroughSpan, both with flag 33. It starts an ObjectAnimator on "rotation" lasting 6000 ms, with repeat count -1 and mode 1, and a ValueAnimator that scales 1 to 1.5 and back over 1000 ms, with repeat count -1 and mode 2.

Nothing here is broken. The problem is readability. Every literal has to be mapped back to its meaning: 8 is View.GONE, 0 is View.VISIBLE, 1 as a style is Typeface.BOLD, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 is ValueAnimator.INFINITE, 1 is ValueAnimator.RESTART and 2 is ValueAnimator.REVERSE. The existing comments spend their words on translating numbers instead of saying what the code is for. Any later edit risks picking the wrong integer.

My plan is to swap each literal for its named constant in place. That means adding imports for Typeface and Spanned; View and ValueAnimator appear to be available already. The constants are compile-time values equal to the literals, so the compiled behaviour should be identical. I'll also trim the comments. The one on the spans should say that both are exclusive, so later appended text takes neither span. The animator comments should say the rotation repeats forever and restarts each turn from 0 degrees, and that the scale reverses direction on each repeat. I'll leave the comments that explain why the views are reset on every bind, since they describe intent and not numbers.

Another option would be to pull the offer rendering into a helper, or to hold the animators differently. That goes beyond a constant swap and would make the review harder to check, so I'm not doing it. The edit touches no control flow. The offer condition, the position-0 check, the null/empty guard on isOfferAvailed, the cancel guard on rotateAnimator, and the way the percent is computed all stay as they are. I need to match each mode exactly: the rotation must stay RESTART and the scale must stay REVERSE. Swapping them would change the animation without any compile error.

The same cleanup should run through the sibling adapters. PlanPickerAdapter hides cards with 4, which becomes View.INVISIBLE so the column layout holds, and shows them with View.VISIBLE. RatesAdapter's tvState, imageView and vipLayout toggles move from 8 and 0 to GONE and VISIBLE. The PlanPickerAdapter comment that mentions "(4)" should drop the number. Other adapters probably carry the same pattern and need a look.

A test should pin down that behaviour is unchanged. After binding position 0 with an unavailed offer whose offer price is below the base price, the discount and spinner views are VISIBLE. The offer segment carries a bold StyleSpan, the base segment carries a StrikethroughSpan, and both spans are exclusive-exclusive. The rotate animator has an infinite repeat count and RESTART mode, and the scale animator has an infinite repeat count and REVERSE mode. Binding any other position, or an offer already availed, leaves both views GONE.